The radio player screens bind only to the main audio player service while visible, never to the audio cache service. Each of these screens should hold a binding to the cache service for as long as it is started and release it on stop, like the player service binding, so caching stays available while the screen is in use.

Right now onStart binds the player service through playerConnection with BIND_AUTO_CREATE, guarded by a flag. onStop unbinds it and clears the flags. Receivers follow the same rule: they register only when null and are unregistered and nulled in onStop. Nothing binds the audio cache service, so it is not held by the activity. I will mirror the player binding. When cacheBound is false, onStart binds AudioCacheService with BIND_AUTO_CREATE using the AudioCache START action. When cacheBound is true, onStop unbinds cacheConnection and resets the flag. The same steps go into each sibling radio activity.

The flag must be set in cacheConnection's onServiceConnected, which I still need to check or write. Otherwise onStop never unbinds and the connection leaks. The player path has a separate "binding" flag. The cache path has none, so a quick restart before connect could bind twice. A test should confirm that one start/stop cycle binds and unbinds exactly once.